The player's logo and subtitle code hands UI work to the main thread through a helper whose class and method names are single letters (`o.c`). Call sites and comments such as the `removeAllViews` note don't say what the call does, or whether the work runs inline or is queued, so timing bugs around view add/remove are hard to reason about. The same class also holds the background executor, mixing unrelated jobs. I want main-thread posting exposed under a self-describing name with clearly documented ordering. Behaviour at every call site must stay the same.

Today `DynamicsLogoPlugin` sends nearly all view work through `o.c(Runnable)`. That covers removing image views in `removeAllViews` and `attach`, adding the surface view in `start`, the rotation and video-size updates guarded by a second `surfaceView` null check, and the image-view fallback path. `LogoManager`, `SubtitleViewManager` and `LogoTimerTask` do the same. Nothing in the name says "main thread" or "posted". The `removeAllViews` Javadoc has to explain in prose that the runnable notifies `lock` and that the caller moves on after at most 100 ms. Meanwhile `o.a` is a thread pool used by config and reporting code, so one opaque class serves two unrelated purposes.

I'm splitting the class rather than just renaming `o`. Main-thread posting gets its own small class with a descriptive method name, and the executor moves to a separate holder so background work and UI work read differently at call sites. The helper lazily creates a `Handler` on `Looper.getMainLooper()` inside a synchronized static method and always calls `post`. Its doc states that the runnable runs after whatever is already queued. `q` stays as it is for now, while `p.B` calls move to `ParseUtils.parseInt`. This is a naming cleanup, not a rework of the whole utils package.

The edge case I need to check is what `o.c` does when it is already on the main thread. If it runs the runnable inline there, always posting changes ordering. The bigger risk is `removeAllViews`. Called from the main thread, it would wait on `lock` for a runnable that cannot run until it returns, so it would always fall through at the 100 ms limit. I need to look at `o.c`'s body before switching, and match it if it short-circuits. The double null checks on `surfaceView` in the rotation and size paths only make sense if the work is deferred, which suggests it is. Every import and call site in the logo, subtitle, timer-task, config and reporting files has to move together, along with comments that mention the old names.

A test should pin down three things. A runnable posted from a background thread executes on the main looper. Several posts run in FIFO order. A post made from the main thread runs after the current message, not inline. For `removeAllViews`, a test should confirm it returns within the bounded wait and that the logo views are eventually removed.